The Dagger factory classes for product list filters, landing, designer summary and product list type their dependency holders as `a_2`, imported from `N5`. This is an unclear type that does not say what these parameters are. The factories should accept standard `javax.inject.Provider` holders, so that the injection code reads as ordinary Dagger output and is typed against the usual provider contract.

In FiltersSectionFactory_Factory, the three fields (mapper, brand and locale manager) are typed as `a_2`. So are the constructor parameters and the static `create` parameters. The values are only stored, and are presumably resolved in `get()` by calling `get()` on each one and casting to the concrete type. The unclear `a_2` name hides the fact that these are simply providers.

I am replacing the import and every use of `a_2` with the raw `javax.inject.Provider`. I keep the raw type rather than a parameterised `Provider<Brand>` because `get()` already casts each result, and the existing comment on `create` says that all three parameters share one type. Adding generics would be a larger change to these factories, so I leave them as they are. The same mechanical swap applies to FiltersListMapper_Factory, LandingViewModel_Factory, DesignerSummaryViewModel_Factory, ProductListViewModel_Factory and the other factories that import `N5.a_2`.

Callers of `create` probably need a look, to confirm that they pass `Provider` instances or something assignable to `Provider`. A test should build each factory from stub providers and check that `get()` returns an instance wired with the right dependencies. That would catch any argument-order slip, which still compiles.